When an edited letter of guarantee has all of its entry-grid rows removed, for example every beneficiary deleted, the change check reports no change. Clearing a grid is a real modification, so it should be reported as changed, just as deleting some of the rows already is.

Today `isChangePropForEntryGrid` walks the rows of the last bill and looks each one up in `nextRecord` by its key. When `nextRecord` is empty, it simply `continue`s without setting `change`. The comment says this is deliberate: with no next rows, the old rows are not reported as deleted. So a grid that goes from "a","b" to nothing comes back false. Yet dropping only "b" comes back true. That is inconsistent. The fix is to set `change = true` in that empty branch and update the comment to say every old row counts as deleted. Rows that exist only in the next bill are still not reported, and the comment says so. If the last bill has no rows, the loop never runs, so two empty grids still show no change.

For the test, I am changing the list-based overload's case from `beneficiaries("x", "b")` to `beneficiaries()`. The old input already differed from `last` through row "a", so it never exercised the empty path. Keeping "no_such_entry" in the key list also checks, probably, that an unknown entry key does not hide the change found on "entryentity". The single-key cases for dropping one row and for identical rows stay as they are.